The activities fetch localized strings by calling getResources().getText(...) and casting the CharSequence result to String, everywhere: coin counters, "opened" and price labels in the shop, and the product names passed to pay(). The casts are noisy. They are also fragile, because getText can return a styled CharSequence that is not a String, and the cast would then fail at runtime. The wanted outcome is simple, readable code that gets plain strings directly, with what users see unchanged. Other small redundancies nearby, such as needless allocations and pre-declared loop counters, should go too.

Right now ShopActivity builds each visible string with (String) getResources().getText(R.string.x). The coin label, the three price labels for bullet, food and gun, the "opened" label for VIP items already owned, and the product names passed to pay() all do it this way. getText returns a CharSequence. If a resource ever picks up styling markup, the return value is a Spanned rather than a String, and the cast throws ClassCastException. The coin and price strings are concatenated with numbers anyway, so their styling would be lost regardless.

Activity.getString(int) already returns a plain String from the same resource, so I'm using it in every spot. I considered keeping getText and calling toString() on the result. That works, but it is longer and says the same thing. A local helper is also unnecessary, since the framework method exists. The concatenation logic stays exactly as it is: price text + price + unit text. The resulting text for plain resources should be identical. pay() still receives a String product name.

The same pattern shows up in MenuActivity's coin label and in VipActivity's back-to-game button and purchase info text. I'm changing those too so the codebase is consistent. While I'm touching these files I'll also tidy a few trivially redundant spots:
- VipActivity.saveVipState pre-declares its loop index. It can move into the for header, and the bit packing is unchanged.
- EmuThread wraps a string literal in new String(...), which is needless.
- IavaGameSimu allocates a DisplayMetrics that it immediately overwrites with getDisplayMetrics().

None of these changes alter behaviour. It is probably worth searching the rest of the project for other getResources().getText casts I haven't touched yet.

For testing, a UI-level check should pin down that the shop labels read the same as before. Unowned items should show price text, the price value and unit text. Owned items should show the opened text. The coin counters should show coin text followed by the count. It should also check that each buy button passes the expected product name to pay(). A unit check on saveVipState should confirm that bullet and gun checked still produce 5.